The RF viewer window cannot be reopened once it has been closed: hiding it clears the frame reference, so the next show() fails. The toolbar rebuilt on each show also does not seem to be kept by the viewer. Separately, importing RF data from CSV files finishes on a background thread and touches Swing state there, and if the import throws, the progress notification is never removed and nothing is logged. The window should close and reopen reliably, and a failed import should clean up and report the error.

The anonymous JFrame subclass sets m_frame to null when it is hidden, which is deliberate: get() is meant to return null while the window is closed. But show() calls setVisible, revalidate and repaint through m_frame, so a second show after a close dereferences null. I want to keep that get() contract, so I add a second field, m_window, that always holds the frame, and have show() use it. Inside the overridden setVisible, when b is true, I set m_frame back to this before the toolbar is rebuilt, so get() and everything that reads m_frame during updateToolbar see a live frame again. Making m_frame never null would be simpler, but it would change what get() reports to callers that rely on the null meaning "closed".

While checking the rebuild path, I see that the builder creates a local toolbar and adds it to the content pane, but never stores it in m_toolbar. The next rebuild probably cannot find or replace the old one. Assigning m_toolbar = toolbar before it is added fixes that.

In importRFfromCSVfiles, the stage that deletes progressNotif and returns true currently runs on whatever thread finishes the future. I move it to the async variant that takes SwingUtilities::invokeLater as its executor, so the notification work happens on the EDT. I also add an exceptionally handler: it logs through Rvlog.logger.error, removes the progress notification via invokeLater, and returns false. A test should open, hide and reopen the frame, checking that get() is null while it is hidden and non-null after reopening. It should also make the import future fail and check that the notification is removed.